The participant type, which holds a player's UUID, name and staff flag, is called `Packet`. That name says nothing about what the type is and is easy to confuse with real network packets. Please give it a name that says it is a player in a recording's archive, and update every use so the build and tests still pass.

Today `Packet` is a small final class holding a UUID, a name and a staff flag. Sessions report it through `getPackets()`, the spool writes it into the sidecar, and `ReplayCloudClient` turns lists of it into the participants JSON, merging duplicates by UUID so that a staff entry wins. The name suggests wire data, which misleads anyone reading the capture or upload code. I'm renaming the class to `ArchivePlayer` and moving it. Its two constructors and accessors stay as they are, so no behaviour changes.

Everything that refers to it by type has to follow. That means the `ReplayRecording` and `RecordingSession` interfaces, `SessionRecorder`, `RotatingCaptureCoordinator`, every `createRecording` overload and `participantsJson`. It also means the tests: in this uploader test the sidecar call now builds an `ArchivePlayer` for Alex. The `packets()` and `getPackets()` method names are probably worth a look later. The existing sidecar and replay tests should still pass with only the type name updated, which confirms the serialized form is the same.